The message thread screen no longer builds. Several types it relies on now expose their members differently. Some values it reads as plain properties are now functions: the parent conversation message on the adapter, the parent thread recipient and the "current recipient thread" flag on the view model, and the group, large-participant and saved-contact flags on recipients. The failed-status check it calls as a function is now a property. The fragment needs to build against these types again and behave exactly as it does now, so the reply thread screen keeps working.

The fragment drives the reply-thread screen. It shows a parent message through conversationMessageAdapter and a banner through repliesBannerAdapter, and it reads state from threadViewModel. It currently reads several values with property syntax. These are conversationMessageAdapter.conversationMessage, threadViewModel.parentThreadRecipient, threadViewModel.isCurrentRecipientThread, recipient.isGroup, threadRecipient.hasLargeParticipantList and messageRecipient.isSavedContact. It also calls message.status.isFailed() as a function. Those forms no longer line up with how the types declare them, so the file fails to compile.

The cause is that the member shapes have moved. The adapter, view model and recipient values are now plain functions: getConversationMessage(), getParentThreadRecipient(), isCurrentRecipientThread(), isGroup(), hasLargeParticipantList() and isSavedContact(). The status check is now a property, isFailed. The same reshaping appears elsewhere. ConversationMessageView switches to isInactive(), hasLightWeightMedia() and status.isFailed. The options sheet switches to isSavedContact() and a property isProfane. BaseConversationViewModel moves to isGroup() and renames some named arguments. So this is a project-wide alignment, and this fragment is one of the call sites.

I could add property wrappers on the adapter, view model and recipient so the old call syntax keeps working. That would leave two ways to read the same value and would hide the new API. The other callers are already moving to the new forms, so I will update every call site here instead. The edits are mechanical. Each read maps one-to-one onto its new accessor, and no condition, negation or ordering changes.

These spots matter most. The banner visibility check must still require all three conditions: no more pages, a loaded parent message, and a non-empty list. In openMessageConversation, the early return when getParentThreadRecipient().value is null must stay as it is. markVisibleMessagesRead must still bail out on an empty adapter or when isCurrentRecipientThread() is true. isFailedNormalMessage still pairs the failed status with CommsHubMessageType.NORMAL. isEditableMessage keeps its three-part check. observeConversationAccessType still repeats the current-recipient check that isEditableMessage already makes. That duplication is harmless, and I leave it alone rather than widen the edit. The recipient observer only forwards group recipients to the adapter, now through isGroup().

Other files have to change in step, and some are already listed: the message view, the options sheet and the base view model. I still need to search the project for other Kotlin readers of these members, such as other fragments, adapters and tests. Anything that reads isSavedContact, isGroup or parentThreadRecipient as a property, or calls isFailed() as a function, will break the same way. The media-details path also reads getParentThreadRecipient().value before it opens the activity, and it returns early when the value is null.

Since behaviour should not move, compiling is the first check. After that, tests should pin down the decisions these accessors feed. The replies banner should appear only once all pages are loaded, a parent message exists and there is at least one reply. Read marking should be skipped for the current recipient's own thread. The delete confirmation should pick the saved-contact string when isSavedContact() is true and the other string otherwise. Message viewers should load only for NORMAL messages from saved contacts. A failed NORMAL message should count as failed, while a failed message of another type should not.